The MMKV manager test sets up its own store under a private "test" ID rather than the one the app actually uses. Tests now run with the real application class. The test should check the store exactly as the app configures it: its default namespace, which is what production reads and writes.

Right now storesTypedValuesAndObjectsAndKeepsThemOnDisk gets a context from ApplicationProvider and calls MMKVManager.initialize with instanceID "test". It then clears MMKV's private "instances" map and reopens "test" with MULTI_PROCESS_MODE to prove the values reached disk. The test suite now boots LoveApplication, and its onCreate calls MMKVManager.initialize with instanceID set to "oldDefault", or "htOldDefault" when VestUtils.isHt(). A second initialize from the test would either fight that setup or test a store the app never touches.

So I drop the initialize call and the ApplicationProvider import. I keep a comment saying the application class has already set up the store. The reread then opens "oldDefault". That assumes isHt() is false under the test runner, which I still need to check. The test should still assert that the int written before the cache clear reads back as 7, and that the string key "s" reads back null. Backend.startApp gets the same cleanup in its own file, so the two test setups stay consistent.